The view holders across our adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. We want the lookups written without the casts, so the adapter code is cleaner and the warnings go away. Runtime behavior should stay the same.

In `TechnicalVideoAdapter.ViewHolder` the constructor looks up four views: thumbnail, title, description and container. It casts each one by hand to `ImageView`, `TextView` or `LinearLayout`. That cast is probably left over from the days when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the field being assigned, the cast does nothing, and lint flags it as redundant. I'm simply dropping the casts. I'm not going to switch to view binding or a helper method. That would be a much larger change than this cleanup needs.

The fields keep their declared types, so inference picks the same targets. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern runs through many other adapters: the search adapters, `LandingAdapter`, and local variables in `ProductByDosageFormAdapter`. Those should change in the same sweep. The only thing to pin down is that the project compiles against an SDK whose `findViewById` is generic; beyond that, existing adapter behavior just needs to stay intact.